The task helper builds a background task that shows a progress message, runs the work, then toasts the result and calls success or failure callbacks. It talks to its host, callbacks and error handler through one-letter calls such as c, q, a, e and a v_ end hook. Nobody can tell what these do without tracing each one. They should read by intent, for example showing progress, hiding it, toasting, or handling an error. Behaviour must not change.

In class h, the anonymous task shows progress through host.c(name) in onPrepare and calls working.a() in onWorking. Its end hook, v_(), hides progress with host.q() and toasts with host.a(...). After that it runs success, or failure.a(mException), or falls back to com.zalvatia.e.b_2.e(...). The supplier/consumer builder does the same kind of thing with supplier.a() and consumer.a(result[0]). The logic is fine; only the names are opaque. The plan is to rename the members these calls reach, not to wrap them in helpers inside h. That way the other task subclasses and hosts (FeedbackSendTask, SensitiveCheckTask, the paging list b_2, PoemMenuFragment) read the same way as h. So the base task's v_ becomes onEnd, and the host methods become showProgress, hideProgress and toast. working and supplier get run and get, consumer gets accept, failure gets onFailure, and the error handler gets handle.

The renames have to happen together in the declaring types and in every override and caller. An override left on v_ would no longer be called and would quietly skip cleanup. @Override catches that for most of them. The branches themselves stay as they are: the success toast fires only when name is non-null and successToast is set, the failure toast falls back to mErrors when name is null, and the handler gets "task" as its label. A test should check that progress is hidden on both the success and failure paths, that onFailure takes precedence over handle, and that the consumer receives the supplier's value.